On the alphabet game screen, the header at the top right can end up under a display notch, depending on which way the device is rotated. It should always keep clear of a notch on either the left or right side. Otherwise part of the header is hidden.

The header's x position is the screen width, minus its own width, minus a fixed margin (30 on tablets, 20 otherwise), minus MainScreen.rightInset(). That inset probably covers only the right edge. When the device is rotated so the notch is on the left, the safe area still shifts, but the header gets no extra clearance. I want one value that covers a notch on either side. MainScreen.getMaxScreenDimension() is being redefined to return the larger of Gdx.graphics.getSafeInsetLeft() and getSafeInsetRight(), so I subtract that value here. I also update the comment, which still talks about a screen-size margin.

The old meaning of getMaxScreenDimension was the longer side of the display. Any other caller that relied on that meaning still needs a look, because it would now get a small inset instead. On a device with no notch, both insets are zero and the header sits exactly at the fixed margin. A test should check three cases: a left-only inset, a right-only inset, and zero insets.